Switching off the dynamic colour theme leaves the app stuck in the colours it had. With the colour mode on Light, turning dynamic colour on restyles Settings and Home with dark text, as it should. Turning it off again sets the theme back to Default, but the previous colours stay instead of the default ones returning. Choosing Default should restore the default appearance everywhere, Home included, so the toggle can be undone without restarting the app. A test should cover the full round trip.

ThemeWatcher watches `config.themeStyle()` and `config.colorMode()` and, on each change after the initial value, calls `ThemeLambda.applyThemeChange`. It ignores the result. For the Default theme that call applies nothing, so `state` keeps whatever appearance the last theme set. That is the bug. The fix is to look at the boolean it returns. When it is false, I set `state.value` to `AppearanceDefaults.appearance` and call `MainActivity.applySystemBars` with that scheme's `isDark`, so the status and navigation bars follow the colours.

I could instead make `applyThemeChange` reset to defaults itself. But it probably has other callers, startup for one, where "nothing applied" must not overwrite state. The watcher is the one place that knows a change came from the settings, so the reset belongs there.

The test needs to read the colour a piece of text is drawn in. I'll add a `textColor` helper to `Screen`. It invokes the node's `GetTextLayoutResult` action and reads `layoutInput.style.color`. The test starts by setting `colorMode` to Light and checking that "Blue Harbor" on Home uses `Palettes.DEFAULT.text`. It then turns dynamic colour on in Settings and waits until the "settings_theme_mode" colour moves off the default. The default scheme is dark with light text, so I pin the light scheme with luminance below 0.2, in Settings and again on Home after going back. It then turns dynamic colour off and asserts three things: `themeMode` is `ThemeMode.Default`, Settings text has the default colour again, and after going back Home does too. Checking Home matters because the restyle has to reach every screen, not only the one where the toggle was pressed.